Several screens build a brand-new Volley request queue every time they send a request, and each new queue starts network threads that never stop. The thread count keeps climbing as screens are reopened or resumed. Approving or deleting an order on the consumer order approval screen is one such case. Receivers on that screen are also removed later than they should be. All requests should go through the app's one shared queue, and the thread count should stay flat.

Right now the approve/delete request in ConsumerOrderApprovalActivity calls Volley.newRequestQueue(getApplicationContext()).add(approve_deleteRequest), so every approval spins up a fresh queue. ConsumerActivity, ApproveLiftingActivity, TaggedProjects and DealerFeedback_act do the same thing. The lifting request further down this file already uses CGlobal.getInstance().addVolleyRequest, so the fix is to route the approve/delete call through that same method. I'll pass false for what is probably the caching flag and ConsumerOrderApprovalActivity.this as the context. The DealerFeedback_act call site says it is turning caching off, which supports reading the flag that way, but I still need to confirm it in CGlobal. Once no call site uses it, the Volley import can go. I'll keep the retry policy (90000 ms with the default retries and backoff) as it is.

The same file registers the local broadcast receivers in onResume but unregisters them in onStop. Broadcasts sent while the activity is paused but not yet stopped still reach them. Unregistering in onPause pairs each registration with one removal at the same lifecycle boundary. The test helper should count live NetworkDispatcher threads before and after several requests across screens. The count should not grow by four per call, since each new queue starts four. A receiver test should check that a broadcast sent after onPause no longer gets through.